Several data-binding implementation classes in the SDK, including the scratch-cards list home, survey detail, referral sheet, sign-up intro and earn zone bindings, refer to the brand theme types as `InitializeDto$Data`. That spelling is not a valid way to name a nested type in Java source, so these classes do not compile or resolve cleanly. The brand theme, colours and styles cannot reach the layouts until the types are named properly. I want every reference to these nested types written in a form the compiler accepts, with no change to how theming behaves.

Each of these binding classes stores a `BrandTheme` in `mBrandTheme`, accepts it through `setBrandTheme`, and casts to it in `setVariable` when `BR.brandTheme` matches. `executeBindings` then declares locals for `ThemeShapes`, `ThemeFont`, `ThemeButtons` and `ThemeShapes.Buttons` and reads style strings from them. All of these types are written as `InitializeDto$Data...`, and in most files there is a matching import of `com.lib.loopsdk.data.remote.dto.InitializeDto$Data`. The dollar form is the nested class's binary name. Java source expects the dotted name `InitializeDto.Data`, so the compiler cannot reliably resolve these references.

The fix is to use the dotted name everywhere: in the import, in the `setVariable` cast, in the `setBrandTheme` parameter, and in every local declaration in `executeBindings`. In the referral binding the types are fully qualified inline, so only the dotted segment changes there. I could instead declare a top-level type named with a dollar sign to match the existing spelling. That would only hide the problem, and the real type is clearly the nested `Data.BrandTheme` hierarchy. Nothing else in these classes should change: the dirty-flag bits, the locking and the colour handling stay as they are.

There is one edge case I still need to check. After the rewrite, the references are qualified through `InitializeDto` itself (`InitializeDto.Data.BrandTheme`), while the import names only `Data`. In each file I have to confirm that the simple name `InitializeDto` actually resolves, either through another import or because the class shares its package. Otherwise the import should be adjusted to match how the name is used. The same spelling probably occurs in other binding classes and in the abstract `...Binding` base classes that declare `setBrandTheme`. The overrides must keep matching signatures, so I need to search the whole project for `InitializeDto$` and fix every match, not only the files I start with.

The main check is that the module compiles with no remaining `$` references. Beyond that, a test should call `setVariable(BR.brandTheme, theme)` with a real `InitializeDto.Data.BrandTheme`. It should confirm that the call returns true, performs no failing cast, and that the bound views pick up the theme's button, shape and font styles after `executePendingBindings`.